In JavaFormWriter, the method that builds the command identifier for a command handler keeps its result in a one-letter variable named `s`. That makes the method harder to read and to keep up. The variable should have a descriptive name, and the output must stay exactly the same.

The method starts with the literal "null". If the handler's action id is non-null and non-empty, it swaps in STANDARD_COMMAND_PREFIX or COMMAND_PREFIX, depending on isStandardCommand, followed by StringUtil.stringToIdentifier of the upper-cased id. It then adds "_" and the alternative number whenever that number is greater than zero. All of this lives in a local called `s`, which says nothing about what it holds. The comment above the method talks about identifiers like "CMD_FILE_SAVE", so `identifier` fits the value. I am only renaming this one local, and since it is method-scoped, nothing else in the file has to change.

I will not restructure the branches or the null-literal fallback. Keeping the change to a pure rename means behaviour cannot shift. The existing cases should still hold: an empty action id gives "null", an alternative number 2 on an empty id gives "null_2", and "file.save" gives the CMD_FILE_SAVE form. Any tests on the writer's output should pass unchanged.